The sign-in OTP screen has two problems. If the code fails validation or there is no registration token, nothing is sent, but the verify button stays locked, so the user cannot tap it again. After the screen is stopped and restarted, for example by backgrounding the app, the SMS code is no longer picked up automatically. The fragment also needs to follow the other auth and list fragments onto the shared base fragment and the moved logging and network-callback packages, so it builds and behaves the same as its siblings.

Right now `registerUser` calls `verifySiginOtp` only when `isVerificationValid` passes and `registrationToken` is non-null. Otherwise it does nothing and leaves `AuthActivity.loginClicked` set, so the click guard ignores every later tap. I'll add an else branch that clears `loginClicked`. That matches what `OtpSigninFragment` now does in its failure path. The SMS receiver is registered in `onCreate` but unregistered in every `onStop`. After one stop and start, the receiver is gone while the fragment is still alive. Moving `registerBroadcastReceiver()` into `onStart` pairs it with the unregister in `onStop`, which is simpler than tracking a registered flag. `onCreate` keeps only the super call. I should check that `registerBroadcastReceiver` doesn't also start SmsRetriever in a way that misbehaves when it runs on every start. The `try`/`catch` around unregister stays as protection.

For the migration, the fragment takes `@AndroidEntryPoint(BaseFragment::class)` so its Hilt base extends the shared `BaseFragment`, the same as `OtpSigninFragment` and `WorkOrderScheduleListFragment`. `BaseFragment` probably implements `NetworkCallback`, so `onConnectionEstablished` and `onUserCanceled` become `override`. Imports move from `app.logging`/`app.network` to `logging.Logger` and `network.NetworkCallback`. The logger call in `onStop` changes from `Logger.log` to `Logger.exception`, which probably fits the moved logger's API; I'll confirm that method exists.

Tests should cover three cases. An invalid OTP, or a null token, leaves `loginClicked` false so a second tap reaches `registerUser` again. A valid OTP with a token still calls `verifySiginOtp` once. After a stop and start cycle, the receiver is registered again and an incoming retriever broadcast still fills the code.